In the part selection list, rows that scroll into view sometimes show the wrong price text or a status icon that belongs to a different part. Also, typing something that is not a number into the price dialog crashes the app. Each row should show only its own state, and bad price input should be treated like empty input instead of crashing.

In getView the adapter reuses row views through a holder. Only some branches set priceView and statusButton. The flagged path in select mode, for example, shows the status icon instead of the usual delete button. When a recycled row goes down a branch that never touches those views, it keeps the text or visibility left by whichever item used that row before. The simplest fix is to reset both before the branching: clear priceView to an empty string and hide statusButton. The branches that need them then set them again. I'd rather do this than add an else to every branch, because a single reset can't miss a path. I should still check that every branch that wants the status button actually makes it visible, since it now starts hidden.

In the price dialog, Double.parseDouble runs on any non-blank input, so text like "1,5" or a lone "." throws NumberFormatException and the app crashes. Catching the exception and setting price to 0 matches the existing rule that blank input counts as 0. A value of 0 keeps the dialog open and leaves the stored price unchanged, so no extra handling is needed. A test should show that invalid input leaves the price unchanged without crashing. It should also show that a recycled row coming from a flagged item no longer shows a stale status icon or price.